The Picasso-based image loader calls the library through short names like `a`, `b`, `c` and `f` on `RequestCreator`, `Picasso` and `RoundedTransformationBuilder`. These names are unclear and do not match Picasso's documented API. The loader is hard to read, and it probably won't build against the standard Picasso artifact.

The loader should use the library's public method names and keep its current behaviour: placeholder, error image, tag, resize with center crop, corner radius, and pausing and resuming by tag. That way it builds against the normal dependency and stays maintainable.

Today the loader builds a `RequestCreator` from `getPicasso(...).load(path)` and configures it with calls whose meaning can only be guessed from their arguments. Those arguments are a drawable id, a tag object, a width/height pair followed by a no-arg call, and a float radius on the rounded-corner builder. `pause` and `resume` call `b(obj)` and `c(obj)` on the `Picasso` instance. None of these names appears in Picasso's published surface. So the code is opaque, and it probably depends on a nonstandard build of the library that the project should not need.

The fix is to map each call to the method it clearly stands for:
- `a(int)` with the default drawable becomes `placeholder`.
- `b(int)` with the fail drawable becomes `error`.
- `a(Object)` with `imageLoadParams.tag` becomes `tag`.
- `b(width, height).f()` becomes `resize(...).centerCrop()`.
- `a(float)` on `RoundedTransformationBuilder` becomes `cornerRadius`.
- `b` and `c` on `Picasso` become `pauseTag` and `resumeTag`.

The overloads need care. `a` is both placeholder and tag, and `b` is both error and resize. The argument types and the variable names are what tell them apart, so I'll map each call site individually rather than rename by pattern.

I'm deliberately keeping this to a rename and not touching behaviour. The scale-type handling around the placeholder stays as it is, including the existing comment that the view keeps `CENTER_INSIDE` after an error. So does the default radius of 20 when `radius` is 0, the background resource going straight onto the view, and the `file://` prefixing. The code's own comments describe those quirks. Fixing them would mix a behaviour change into what should be a mechanical correction.

Other places still need a look. The build configuration probably has to point at the standard Picasso and rounded-image dependencies. Any other class that calls these letter-named methods would break the same way once the dependency changes, so I'll search the project for them. I also need to confirm that `RoundedExTransformation` and `CirclesTransformation` implement Picasso's public `Transformation` interface as the real library defines it.

For tests, the main check is that the module compiles against the standard dependency. Beyond that, a test with a mocked or spied `RequestCreator` should pin down four things:
- A positive default drawable id leads to `placeholder`, and a positive fail id leads to `error`.
- A non-null tag is passed to `tag`.
- A positive width and height trigger `resize` followed by `centerCrop`.
- `pause` and `resume` forward the given object to `pauseTag` and `resumeTag`.

For the rounded path, the test should also check that a radius of 0 still produces a 20-pixel corner radius.